In ExifInterface, each of the three typed getters (string, int, double) copies its tag parameter into a redundant local before using it. This adds noise and looks like a leftover. The getters should read the tag parameter directly, with their behaviour and return values left exactly as they are.

Today getAttributeString, getAttributeInt and getAttributeDouble each start by assigning the incoming TagInfo to a local named us. They then pass that local to tagExists and to jpegMetadata.findEXIFValue, and call getStringValue, getIntValue or getDoubleValue on the result, catching ImageReadException. The alias is never reassigned. It does nothing except make the reader wonder whether it matters. Static analysis probably flags it as a useless local, in the same spirit as the single-use temporaries being inlined elsewhere in the project, such as the returned view or formatted date.

I'll drop the local and use tag directly in both the existence check and the lookup. I'm keeping the try/catch structure and the fall-back to defaultValue, so this stays a pure cleanup and not a rework of the error handling. Behaviour is unchanged, including when tag is null, because the same reference still reaches the same calls. Existing tests should pass as they are: a present tag returns its value, and a missing or unreadable tag yields the default.